The `update` method in LineVisualizer_4 uses unclear names for the spectrum parameter and the loop's bin index, and those names don't say what the values are. I want descriptive names that match the other `Model` subclasses, so the visualizer code is easier to read and maintain. Behavior must stay exactly the same.

Today `update(float[] spectrum_wurenji)` moves `vertexOffset` by `vertexStep` and takes `start` from it. For each of the `num` points it computes `shizinum = ((start + i)%max+max)%max`, a wrapped index into the spectrum that stays in range even if `start` goes negative. It then scales the point's normal offset by that spectrum value and adds it to the base point. The names `spectrum_wurenji` and `shizinum` are unclear and say nothing about their roles. I'll rename them to `spectrum` and `binIndex`, keeping the arithmetic as it is.

The parameter is part of the `update` override from `Model`, so I'm renaming it the same way in `Model`, `Reflector` and `LineVisualizer_3`. Java doesn't bind parameter names to the signature, so callers are unaffected. This is a pure rename with no change in behavior. The existing rendering checks should pass as before, including the wrap-around indexing when `start` exceeds `max` or falls below zero.